The splash screen's binding class lets callers set its view model and activity but offers no way to read them back. The other screen bindings in the app should expose these too. Callers and tests need to retrieve the currently bound `SplashVm` and `SplashActivity` from the binding.

Right now `MainActivitySplashBinding` declares only the abstract `setVm` and `setV`. It has no fields holding the bound values, so nothing can be read back. Its constructor takes the `ImageView` but does not keep it. I'll follow the usual data-binding convention. I'll add protected `mVm` and `mV` fields marked `@Bindable`, plus nullable `getVm()` and `getV()` that return them. The generated implementation's setters probably assign these inherited fields, the way the settings binding impl assigns `this.mV` before notifying `BR.v`. That means the splash impl still needs a look to confirm it writes to these fields rather than to its own.

The fields stay protected, not public, because subclasses write them and outside callers go through the getters. Both getters return null until a setter runs, so they are `@Nullable`. The same pair of getters goes on the debug, login, big-event and baby settings bindings, while the baby about binding gets only `getV()`. A test should set a `SplashVm` and a `SplashActivity` and check that the getters return those same instances. It should also check that both getters return null before anything is set.